Two WiFi state problems need fixing and covering with tests. First, when a connection listener removes itself while handling a disconnect, the next listener registered after it is never told that WiFi dropped. Second, a repeated "connected" broadcast during a running speed test resets the tester, so it reports it is no longer testing and lets a second test start over the first. Both should stop happening. Every listener should hear each event, and a running test should finish undisturbed and report its own result.

In WifiApManager, connect and disconnect are dispatched with an indexed loop over the live mWifiConnectionListener ArrayList. That loop avoids ConcurrentModificationException. But when listener i removes itself, everything after it shifts down one place, and the loop then moves to i+1, so the listener that was next is skipped. I want to loop over a snapshot copy taken before dispatch. Iterating backwards would also fix self-removal, but it reverses the order listeners are called in. A copy keeps the order and handles any removal. One side effect: a listener removed by another listener during the same dispatch still gets that one callback, which I think is acceptable.

WifiSpeedTestUtils.connectedToWifi calls setDefault with no condition, and setDefault clears mFlagTesting. A duplicate connect broadcast in the middle of a test therefore makes isTesting false, so startTest succeeds again while the first task is still working. The fix is to return early when isTesting() is true. WifiSpeedTestTool has the same connectedToWifi pattern and needs the same guard. Its mConnectable decrements and countResult, which run from several threads and timers, should also be synchronized, and each ping process should be destroyed in a finally block.

In this scan test class I add two tests. The first registers a listener that removes itself on disconnect, then a second listener that records the call, turns WiFi off, and asserts the second one heard it. The second test starts a test from the scan key, then fires another connect broadcast. To make that broadcast land while the test is certainly running, it holds the lock on the private mAllAdd queue, reached through reflection, which the test waits on before taking its next address. Inside the lock it checks that isTesting stays true and that a second startTest returns false. After releasing, it advances until testing ends and checks the error code is TEST_ERROR_BELOW_LIMIT, since every address fails in this environment. I also need to import assertFalse.